Every test class clears the app's static state in its own way. Each keeps a separate, partial list of statics to clear. StickerScreenTest clears six of them in @After, while SaveShareTest and TextBubbleTest clear only a few. A static one class misses, such as SharedAppState.imagePath, can leak into other tests. Each test should start as if in a fresh process.

Today StickerScreenTest has a reset() method marked @After, and setUp also calls it after Host.prepare(). It nulls AIR_EditActivity.activeSticker and activeBitmapSticker, and AIR_AddStickerActivity.selectedBitmap and selectedDrawable. It sets SharedAppState.cropState and stickerReady to 0. EditPhotoTest, SaveShareTest and TextBubbleTest each keep their own shorter copy. Only SaveShareTest clears SharedAppState.imagePath. This scattered, partial cleanup is why state can leak from one test class to another.

Host.prepare() already runs at the start of every test as the per-run device setup. I'm moving the full union of these statics into it, imagePath included, so one list covers every test class. Doing the clearing before each test, not after, also protects a test that runs after one that failed midway. With that, StickerScreenTest no longer needs reset(), its @After, or the org.junit.After import. The other three test classes need the same cleanup. The thing to pin down is that a test in one class never sees a sticker or an image path left behind by a test in another class.